The injection code in Hilt_CallForwardingActivity and the other activity base classes calls helpers with unclear short names, L() and UnsafeCasts.a(). These should use the readable Hilt names generatedComponent() and unsafeCast() so the injection path can be read and maintained, with no change in what it does.

Right now inject() in Hilt_CallForwardingActivity returns early if already injected. Otherwise it sets injected to true, casts this through UnsafeCasts.a() to GeneratedComponentManagerHolder, and calls L() to get the CallForwardingActivity_GeneratedInjector. It then calls a() again to cast this to CallForwardingActivity and passes that to injector.inject(). The short names hide what each call is for. The sibling activities, such as LoginActivity, ServiceActivity and SplashActivity, already spell the cast as unsafeCast. So I'm renaming L() to generatedComponent() in every Hilt_ base class and, in this file, a() to unsafeCast().

The rename only holds if GeneratedComponentManagerHolder and UnsafeCasts really declare those names. That probably means the declarations and any other callers need the same rename, and I still need to check those. I'm keeping the local variables, the early return and the order in which injected is set. The type arguments stay as they are in each file, since this is a name change only. A compile of all the activities catches any missed call site. A test should confirm that a CallForwardingActivity still gets its fields injected exactly once.